When the keyboard switches panels with the fade animation, a panel that fades out is hidden but keeps its faded-out alpha and offset. If it is later shown again, it can appear blank or shifted. Hidden panels should return to their normal resting state.

Today, in the animated path, each visible panel other than `active` runs `animate().alpha(0f)` for 180 ms. Its end action only sets the panel to GONE, and only if `token` still equals `animationToken`. The alpha therefore stays at 0 on the hidden panel. Any offset it picked up, such as the 8dp `translationY` given to a panel when it was the incoming one, may also stay. Code that later makes the panel visible without running the fade-in setup would show an invisible or displaced panel. The end action should hide the panel and also put alpha and translation back at rest. The stale-token guard must stay, so an older animation never undoes a newer transition.

Rather than grow the inline lambda, I plan to use the existing `ViewRunnable` from `ime.session`. I pass it the token, this view, the panel and `active`, plus a mode value. I still need to confirm in `ViewRunnable` that it compares the token against this view's current `animationToken`, and that this mode value selects the hide-and-reset behaviour. The meaning of passing `active` is unclear and needs checking. A test should switch panels with animation and then show the previously hidden panel without animation, expecting alpha 1 and zero translation. A second test should start a new transition mid-fade and check that the stale end action leaves the newer state untouched.